The order status record exposes the description fields but not the order's exchange details or combo leg data. Callers need the primary, directed and listing exchange of an order, and the leg ids of a combo (BAG) order, from the status message. They should read these from the record, not from raw message fields.

OrderStatusRecord wraps the latest status message, available through getMessage(). Its accessors, such as the DESCRIPTION2 getter, each read one AlertFieldIds entry and cast it to String. Nothing reads PRIMARY_EXCHANGE, DIRECTED_EXCHANGE, LISTING_EXCHANGE or LEG_IDS, so code that needs them would have to dig into the message itself. I follow the existing getter pattern and add four accessors. getPrimaryCode reads the primary exchange, getSecondaryCode the directed exchange and getTertiaryCode the listing exchange. getBagData reads the leg ids.

The names probably follow an interface contract, possibly OrderValueSource, and that still needs a check. Until isDataReady() is true the message is null. Whether getValue tolerates a null message, as the existing getters assume, should be confirmed. Non-combo orders should give null for getBagData. A test should build a status message with these fields and check that each getter returns its own field and not a neighbour's. It should also check that a missing field yields null.